The silent-ringer test in GCMIntentServiceTest checks for no vibration by asking the shadow Vibrator whether it is vibrating. That check can pass even when a vibration actually started, so it may miss a regression. It should instead confirm that no vibration was ever requested.

In the silent-ringer case, the test sets the AudioManager to RINGER_MODE_SILENT, pushes a "quiet" message, and expects exactly one notification. It then asserts that shadowOf(vibrator).isVibrating() is false. isVibrating() probably reflects only the current state. A vibration that started and then stopped, or one the shadow has already timed out under the paused looper, could read as not vibrating. So the assertion does not truly show that the service skipped vibration when the ringer is silent.

getMilliseconds() on the shadow vibrator records the duration of the last vibrate request, so a value of 0 means nothing ever asked the vibrator to vibrate. That is the property I care about. I change the assertion to assertEquals(0, ...getMilliseconds()). This leaves assertFalse unused, so I drop its import. Nothing else in the test changes, and the later untyped-push checks stay as they are.